ChannelSelectionAdapter still reads the selected Pinterest board from ComposeActivity through an explicit getCurrentBoard() call, but the activity now exposes the board as a plain currentBoard property. The adapter should read the board the same way the activity offers it, so the compose screen builds and the board label, "create board" prompt and channel selection behave exactly as before.

In the adapter, when the host is ComposeActivity and the channel is a PINTEREST_USER with isBoardsAllowed, the bind logic shows boardsFrame and logs the board name. If the name is non-empty it shows lblBoardOptionFrame with that name and hides lblCreateBoard. If it is blank, it shows lblCreateBoard instead. The click path for a board-allowed channel calls updateAltTextIfApplicable and onChannelSelected only when the board name is non-empty. All four reads go through getCurrentBoard(). ComposeActivity now declares currentBoard as a var Board defaulting to Board(). Kotlin callers reach that through the property, and probably no explicit getter function remains to call. So I switch each read to currentBoard.boardName and leave the branching untouched.

I keep the repeated casts rather than hoisting a local. The goal is the accessor change alone, with nothing to review beyond it. Because currentBoard starts as an empty Board, the blank-name branch still covers the no-board case, and nothing new can be null. The same accessor reshaping reaches other callers: the interactor moves to getMyContext(), and the options fragment moves to acquiredPost and view-model properties. Any other spot that still calls getCurrentBoard() on the activity still needs a look. A test should pin down that a Pinterest channel with boards allowed shows the board label for a named board and the create prompt for a blank one. It should also check that a click selects the channel only when a board name is set.